In the similar-songs screen's adapter code, the click handler and the row binding cast the result of getItem(position) to Music even though it is already typed as Music. The redundant casts add noise and draw IDE warnings. The code should read cleanly with identical behaviour.

Inside SimilaritySongActivity, both the onItemClick listener and the row-binding code in getView call getItem(position) and cast the result to Music. Dropping the cast should compile only if getItem resolves to a method that already returns Music, probably because the adapter is typed or overrides getItem with a Music return type. I still need to confirm that in the adapter's declaration, since a plain BaseAdapter returning Object would break without the cast. If it is already typed, the cast is dead weight and the compiler or IDE likely flags it as redundant.

The fix is to remove the cast at both call sites. I leave the null check before AudioPlayerProxy.addTempleMusicListThenPlay in place, and the ViewHolder handling and default-image setup stay as they are. Nothing else in the file needs to change. Behaviour is identical, so the only real test is that the project builds. A quick manual check is enough: rows still bind, and tapping one still plays the song.